Translating a flag map keyed by strings into one keyed by FeatureFlagKey is clumsy: callers have to enter the provider's scope just to invoke the helper. It should be a plain call on the provider that takes the map, with unchanged filtering and mapping.

Right now mapKeysToFeatureKeyDetails is a member extension on Map<String, T>. That means a caller needs the ConfigFeatureKeyDetailsProvider as an implicit receiver, through with(...) or similar, before it can call the helper on a map. The behaviour itself is fine. It filters out entries whose key matches no FeatureFlagKey value, so the !! lookup in mapKeys cannot fail, and then re-keys the rest by enum. I want it to be an ordinary member function that takes the map as a parameter, while the filter and mapKeys logic stays exactly as it is.

Call sites that use the receiver form will probably need to switch to passing the map in, so I still need to search for them. I am leaving the repeated getGithubConfigFlagKeyEnumDetailsMap calls alone to keep this change small. A test should check three things: known keys are re-keyed to their enum with their values intact, unknown keys are dropped rather than throwing, and an empty input gives an empty result.